When the home screen's first load fails because the server is unreachable, a swipe-to-refresh does nothing, so the user stays stuck on "Could not connect." until the screen is reopened. A swipe should ask the server again after a failed first load too.

Today MainActivity attaches its SwipeRefreshLayout listener only inside the success path of GetHomePageDataAsync. If the first fetch fails, no listener is ever set, and pulling the layout does nothing. I'll register the same listener in onCreate so it runs GetHomePageDataAsync again. I could instead set it in the failure branch, but attaching it once in onCreate covers every path. The existing attachment after a successful load can stay, since it sets an equivalent listener. I only need to update its comment.

The test should pin down the recovery. In homeShowsItsCacheRefreshesFromTheServerAndOpensWhatIsTapped, I open MainActivity with the server down and wait for the toast. Then I start the server, pull the refresh layout on that same activity and wait for "Eat your way around the capital". A successful refresh probably writes the cache, so I clear the "prfs" preferences afterwards. That keeps the rest of the test, which relies on an uncached load, unaffected.